On a freshly created list, scanning a product opens it, but tapping Cancel still puts it on the list. Cancelling should leave the list exactly as it was. Only products the user confirms with Add should arrive. Otherwise lists quietly collect items the user backed out of, and these can later flow into things like purchase orders built from the list.

Today `addedProducts` in AddProductViewModel is only a getter over `products`. The edit-list screen collects `products` as its drivers and takes each new value as a batch to put on the list. So the hand-off channel and the view model's own product state are one flow. Anything that writes `products` while a product is being viewed probably looks to EditListScreen like a confirmed batch, even when the user then cancels. I'll give `addedProducts` its own MutableStateFlow, starting empty. `addProductsToList` and `onDriversConsumed` will write to it. EditListScreen will collect it instead of `products`. I'd rather not guard the edit screen against unwanted values, because the shared flow is the real cause.

Every other writer of the old hand-off has to move too. The ClickAction compare-and-set loop that installs `vm.edits` must target `addedProducts`, or that path stops reaching the list. The test should open a new list, scan a barcode, cancel, and check the list still shows 0 products. The existing checks that Add still places the variant, with its quantity, must keep passing.